The home screen fragment no longer builds. Several things it uses were renamed or moved elsewhere: the announcement handler, the attendance week refresh intent, the photo permission callback, the envoy UI types, the active office location lookup, the user's company name, the walkthrough carousel, the sign-in visibility value, the action icon state flag and the idle markers for the bottom tab events. The announcement, attendance and office card handlers also expect a different binding type now. Please bring the home screen in line with these APIs so the app builds again, with no change in what the user sees.

Today the fragment reads the current location from `locationStore.current()`, once through a cast of `sessionManager` to `SessionManager2` and once through `homeViewModel.locationStore` directly. It takes the fallback company name from the session manager and builds the walkthrough through `binding.walkthrough`, using `getFeatureWalkthroughViewPager()` and `setOnDoneButtonClickListener`. Sign-in visibility comes from `signInVisibility()`, and the action icon is driven by `state.showActionIcon`. It passes the whole `FragmentHomeBinding` to the announcement, attendance week and office card handlers, and it calls `trackEvent()` on the two idle `BottomTabEvent`s. All of these have moved or been renamed in other files, so this file has to follow.

The imports are the largest part. Renaming every use in the body would touch many call sites that have nothing else to do with this work. Instead I import the new names under the old local names: `AnnouncementBinder` as `AnnouncementComponentHandler`, `RefreshIntent` as `LoadWeekIntent`, and `PhotoUtils.onPhotoPermissionResult` as `onPermissionsResult`. That keeps the body stable. Two aliases look odd: `ShowActivityResult` as `ClearSearchIntent` and `GeofenceSetup` as `LoadEnvoyDataIntent`. The names do not obviously match, so the places that use them still need a look to confirm they are used the same way. The comment on the 9421 result branch also changes. After the reset and the date refresh, the branch now reports the result to the activity, which probably counts it towards the review prompt, rather than clearing the activity's search. I still need to confirm that the code after that comment does this.

The three component handlers now take an `AnnouncementBinding` rather than the fragment's binding. I could rebind inside each handler, but the fragment already owns view binding through the `viewBinding` delegate. So I add a second delegate over the same layout using `AnnouncementBinding::bind`. Both bindings point at the same view tree, so the handlers and the toolbar code work on the same views. `AnnouncementBinding::bind` fails if the ids it expects are not in `fragment_home`, so I have to check that layout before relying on it. Like the existing binding, the new one must only be read while the view exists. The handlers are built inside the view setup, so that holds.

For the toolbar, both the logo and the name now come from `officeLocationManager.findActiveLocation()`. When there is no active location, the name falls back to `userManager.currentUser?.companyName`, and the logo keeps loading a null URL into the same placeholder and error drawable. If there is neither a location nor a current user, the text ends up null, which is probably the same as before when the company was missing. Sign-in visibility still uses a cast to `SessionManager2`, but now on `userManager`, and reads `loginVisibility`. That cast is worth checking, because if `userManager` is not that type the screen crashes.

The walkthrough becomes `walkthroughCarousel`, with property-style access to `featureWalkthroughViewPager` and `onDoneButtonClickListener`. The Done handler must still send `pager.currentItem`, so it reports the page actually shown. The action icon follows `profileButtonVisible`, and the two idle events use `markIdle()`. I assume these have the same meaning as the old calls, but I should check.

Tests should cover the following. The fragment inflates, and all three handlers bind without an exception. The toolbar shows the active location's name, or the company name when there is none. Tapping Done on a middle page sends that page's index. Sign-in visibility matches `loginVisibility`. A successful 9421 result still resets the cards and refreshes the date-dependent content in that order.